When the bottom float matrix view gets matrix data whose first module cannot be read, it logs the error and carries on with a stale or missing module. Rendering then dereferences that module. The view should bind nothing in that case, stay hidden, and still tell the matrix event flow it has finished.

The bind method reads module from matrixData.alertInfo.businessData.modules.get(0) inside a try/catch that only prints the stack trace. module then keeps whatever it held before, and the existing comment says bindView dereferences it. If it was never set, renderModule calls module.templateId and buildMachData(module) on null. If it was set, it renders a module left over from earlier data. I clear module and return straight from the catch, so nothing is bound for bad data. Returning early also skips the PageParamsProvider setup that follows, which probably only matters for a bound module, though I still need to check that.

renderModule can also be reached while module is null, so I guard it there too. Instead of rendering, it calls MatrixEventManager.getInstance().notifyFinish() so the event sequence does not wait on this view. It returns before setVisibility(View.VISIBLE), so the view is never made visible. A test should cover three cases: a missing modules list, an empty one, and a later render call. Each should cause no exception and no render, leave the view not made visible, and fire notifyFinish.